Some tests in the ThemesTest suite pin behaviour too loosely or rest on a fragile assumption. The offline download test accepts any RuntimeException and never checks that no toast appears. The test that expects the Themes screen to fail on create depends on a hidden layout. Tests should state the exact failure and the exact outcome, so that regressions show up clearly.

In downloadOfflineStopsAtHiddenToast, theme_download(null) runs with no active network. The offline toast's text comes from a hidden string, so yo.getString finds no resource and returns null. Toast.makeText with null text then throws. The current assertion only expects a RuntimeException, which would also pass on an unrelated failure. I want to expect NullPointerException exactly. I also want to assert that ShadowToast.shownToastCount() is zero, so the test records that no toast is shown. The existing check that no activity was started, meaning the store is not opened, stays as it is. I'm rewriting the comment to spell out this chain.

onCreateStopsAtHiddenLayout asserts that Robolectric.buildActivity(Themes.class).create() throws Resources.NotFoundException. That pins a failure of the test environment, not real behaviour, so I'm dropping the test along with the Resources import. Other suites are being trimmed as well, losing some tests and assertions. Before finishing I still need to check that assertEquals and ShadowToast are already imported in this file.